The promotion products module does not build, which blocks reminder toggling on promotion listings. The promotion products store cannot read the repository's product list, whether more pages remain, or which promotion period is loaded. The repository's calls to the product model copy and to the product service also use argument names that no longer line up with those types. I want the repository and store to compile and work together again, with paging and the per-period reminder updates unchanged.

The repository keeps its list in a private state flow and exposes it only as promotionProducts. It also keeps hasNextPage and currentPeriod private. The store is in the same module and takes the concrete PromotionProductsRepositoryImpl. It reads repository.products, which does not exist, and it needs hasNextPage for isLoaded() and currentPeriod to decide which product register, unregister and remove may touch. I will point the store at promotionProducts and widen the repository state to internal rather than public. That keeps it inside the module and off the PromotionProductsRepository interface, which should stay limited to the flow and getProductsByPromotionPeriod. The store still only reads the flow's value and maps over it. Whether it writes back through mutableProducts is something I still need to check.

In the repository itself, two named arguments are stale. The copy that attaches the matching shop product should use belvotraShopSkuDomainModel. The paging call to getPromotionProducts should pass limit = 30 where it passed pageSize. I will confirm both names against the model and the service before relying on them. The page stays one-based at currentPage + 1 with 30 items, so after two loads it still asks for page 3. Tests should pin that page number and size. They should also check that a product changes only when both its sku and the current period match the payload, and that a SKU with no shop match ends up with a null shop product.